On the creator's home page, the task list has a head row at the top and shows an empty view when there are no tasks. When tasks are added one at a time to an emptied list, the rows probably do not land where they should: after the head, with the empty view gone, in the order they were added. Setting the head again may also show it twice. I want the list to lay out as "head, then tasks" (or "head, then empty") at every step, with the head held once. A broken layout here hides tasks or shows stray rows.

The task adapter behind the home list, rv_task in CreateTaskHomepageFragment, mixes three kinds of row: a head bound by ItemHomepageHeadViewBinding, task rows bound by ItemHomepageTaskBinding, and an empty view. setData replaces the whole list. addData and setHeaderView change it in place. The earlier tests only check whole-list loads through the backend. The incremental path, where positions must account for the head and for an empty view that has to vanish when the first task arrives, is probably where positions go wrong. My guess is that the offsets used in addData, or its notify calls, ignore the head or the empty slot. I also suspect setHeaderView can insert a second head if it is called again with the view already in place. I still need to read TaskAdapter to confirm both points before I touch them.

I would rather fix the adapter's position arithmetic in one place than patch each caller. Its item count and view types should come from one rule: one head, then either the tasks or a single empty row. addData then only has to turn the empty row into the first task, or append after the last task. Setting the head again should replace the head and never add another one.

The test should check what the RecyclerView actually lays out, not only getDataList. A helper can scroll to each position, idle the main looper, and name each row by its binding: "head", the task's id, or "empty". I log in as 13800000002 and wait until the two tasks are loaded and the fragment's refreshing field is false, so a late reload cannot overwrite the list. Then I copy the tasks and call setData(null), which should give head then empty. Adding the first task should give head then 1002. Adding the second should give head, 1002, 1001. Last, I scroll to the top, pass the head view already on screen, list.getChildAt(0), back to setHeaderView, and expect the same three rows.

Edge cases are the move from empty to one row, and setting the head with the same view. A view reused this way may still have a parent, so the adapter probably has to handle that without throwing or adding a duplicate. Other callers of addData and setHeaderView, such as the porter and dispatcher homes, should be checked so that they still render correctly.